Several LiveRoomActivity helpers (the VIP purchase callback, the cancel listener and the list dialog's cancel button) call afterVipDialog to handle a dialog button. The name is misleading: the cancel paths have nothing to do with VIP. These helpers should call the activity's real dialog-button handler directly, so the code says what it does.

Today LiveRoomVipPurchaseCallback shows a success or failure toast and then calls parent.activity.afterVipDialog with giftDialog and the saved index. LiveRoomCancelRefreshListener.onCancel makes the same call, and LiveRoomListDialog.onCancelClick calls afterVipDialog with itself and its mode. The actual logic lives in LiveRoomActivity.handleDialogButton, where index 0 leaves the room and every other index just dismisses the dialog. That method is private, so afterVipDialog is probably only a forwarder whose name hides what it does. Renaming the forwarder would still leave a redundant hop. I'd rather make handleDialogButton package-private and have the helpers call it.

Every call site needs updating, including the Javadoc comments that mention afterVipDialog. I still need to search the package for other callers before removing the forwarder. bottomPanel gets package visibility for the same reason: some helper probably reads it through a similar indirection. Behaviour must not change. A test should pin down that mode 0 leaves the room, that other modes only dismiss, and that the purchase callback reaches the handler on both success and failure.